The generated binding classes tag their root views through a `ViewTags` helper in the `tags` package. The app's own resource id for the data-binding tag should be used instead, so that the bindings depend only on the app's resources and stop relying on that separate helper.

Right now `StickerPackItemBinding`, once its slots are cleared, stores itself on the root view with `root.setTag(ViewTags.dataBinding, this)`. Every other hand-written binding does the same: `PopupAboutMenuBindingImpl`, `StickerPackDialogBinding`, `StickerLibraryItemBinding`, the card binding and more. Most of these files already import `com.elvalia.sticker_maker.R`. So the direct fix is to key the tag with `R.id.dataBinding` and drop the `tags.ViewTags` import. Adding another indirection is not worth it. `StickerLibraryItemBinding` does not import `R` yet, so it needs that import added.

I will do all the binding classes in one pass so none of them still references `ViewTags`. After that I should check whether anything else uses it before removing it. The key has to be the same one the lookup side reads. Otherwise a call like `DataBindingUtil.getBinding` on a recycled item view would come back null, so I should confirm that `R.id.dataBinding` exists and is the id that lookup uses. A test could inflate a sticker pack item, build the binding, and check that `root.getTag(R.id.dataBinding)` returns that binding.